The draft project page fragment keeps a static reference to itself that outlives its view, so the old fragment and its views stay in memory and later static calls act on a dead screen. Also, two error logs drop the exception's stack trace.

Today `instance` is a static field that onCreateView assigns, but nothing ever clears it. After the view is torn down, the static still points at the fragment, holding its adapter and view hierarchy alive. Static helpers such as the one that calls `instance.tourAdapter.defaultItems()` can then run against a destroyed view. I'll override onDestroyView, call super, and null `instance`, but only when `instance == this`. A newer fragment may already have taken the slot, and I must not wipe its reference. Clearing in onDestroy instead would leave the reference stale for the whole back-stack period when the fragment exists without a view. The static callers already wrap their work in try/catch, but they should probably also check for null, and that needs a look.

Separately, `Timber.e("…", e)` treats the exception as a format argument, so the stack trace is lost. Timber's API takes the throwable first, so I'll swap the arguments in showProgress and in the notifyDataSetChanged helper and keep the messages unchanged. A test should show that after onDestroyView the static is null, and that it stays non-null when a second instance has replaced it.